The dependency-injection factories in app.di depend on opaque types such as a_2 and b_2.c, imported from the packages z4 and Y3. Their meaning is hard to see, so reading and maintaining the wiring is guesswork. They should express the same contracts through the standard Dagger and javax.inject APIs, so the provider and null-check semantics are clear and match the rest of the ecosystem.

DatabaseHelperFactory implements a_2<ManualsDatabaseHelper> and takes an a_2<Context> for its context. Its static provideDatabaseHelper passes the module's result through b_2.c before casting. From the way they are used, a_2 is probably a provider interface and b_2.c a non-null check on @Provides results, but the names say nothing. The sibling factories (ManualStoreFactory, RecordStoreFactory, AccountStoreFactory, AccountRepositoryFactory, ManualRepositoryFactory) follow the same pattern. I will move them all together, or the types between them will stop lining up.

I plan to replace a_2 with javax.inject.Provider and b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the field, constructor and create() signatures the same apart from the type name. Keeping the opaque types and only adding comments would leave the mismatch in place. Still to check: the get() override and any callers or component code that hand an a_2 to create(), which need the new type; whether a_2 declares exactly get(); and that b_2.c really throws on null as checkNotNullFromProvides does. A test should confirm that get() still returns a fresh helper on each call and that a null from provideDatabaseHelper still raises an error.